Several loan fragments keep a static "current instance" reference, and callers reach it through names that don't match Kotlin's property naming. This file reads `MNCInstance`, while other call sites use `getMNCInstance()` or `getMCommonExit()`. Every caller needs to use the same lower-camel property name, `mNCInstance`, so the code compiles and reads consistently.

This closure picks the label for a loan-date checkbox. It checks the static `MNCInstance` of `NewCarFastLoanFragment`, `UserdCarLoanFragment` and `UserdCarDetailFragment`. If all three are null, it falls through to `UserdCarEnjoyLoanFragment`'s instance and shows either "请选择" or `fragment.loanDate`. The companion-level reference is exposed as a property named `mNCInstance`. Callers elsewhere use a getter-style spelling, and this file uses a capitalized one. Neither matches once the reference is a plain Kotlin property, so I'm aligning everything on `mNCInstance`.

I'm renaming the accesses only and leaving the null checks and branch order exactly as they are. That way the displayed text keeps the same conditions. The same rename is needed in the calculator fragments, which also call `CommonExit.getMCommonExit()`. It's also needed in the click listener whose `listener` type becomes `BasicInfoStepFirstFragmentInitBasicPersonalClosure3`. Other files probably still use the old names and need a project-wide search. A useful test sets only the enjoy-loan instance and checks the "请选择" and loan-date labels.